In the download list screen, search results lose the search text once the first page has loaded. Scrolling further loads pages from the folder listing instead of the search results, so unrelated items get mixed in. Pressing retry after a failed fetch repeats the request without the search text or folder path, so it returns a different list than the one that failed. Paging and retry should keep the same search text, folder path and category as the original request, so results stay consistent.

Right now `fetchData` stores only the category in the view model. `loadMore` always calls `getDownloadListFromFolder` with the next page and that stored category, even when the first page came from `getDownloadList` with a search string. `onRetryClick` calls `fetchData(null, category)`, which drops both the search text and the folder path. The root cause is that the view model does not keep the search and folder path that `fetchData` was given, so neither follow-up path can rebuild the original request.

I'll store the search text and folder path next to the category inside `fetchData`. That way `fetchData` stays the one place that sets the filters, and both follow-up paths read the same state. In `loadMore` I'll branch on `params.type == SEARCH_LIST`: search lists page through `getDownloadList` with the saved search, category and folder path, and everything else keeps using the folder use case as it does today. The other option is to always page through `getDownloadList`. I'll avoid that, because the folder lists were built around the folder use case and changing them isn't needed here. Retry simply passes all three saved values back into `fetchData`. Because `fetchData` saves whatever it receives, including nulls, a new search with no folder path correctly clears the old one.

A test should check that, after a search fetch, `loadMore` calls `getDownloadList` with the same search, category and folder path and the next page number. It should check that non-search lists still go through the folder use case. It should also check that retry after an error repeats all three filters.